Push message types are written as bare numbers (101, 104, 200, 202) in the push view, the main screen, the info center, the push manager and several receivers. A reader can't tell what each number means, and one mistyped value would quietly break routing or deletion. Give each type one shared, named definition on PushInfo and use it everywhere.

PushView switches on pushInfo.getType() in two places, once in its setup and once in the click handler. Both match against 101 and 202. 101 is the advertising/activity push: its label depends on the locale, and a tap opens the info center or a url. 202 is the voltage warning: it hides the type tag, colours the title, and opens a class named by the push. The same literals are repeated in MainActivity, InfoCenterActivity, InfoCenterAdapter and PushManager. 101 also serves as a handler message code there. UIManager and PluginBluetoothManager use 200, and DateChangeReceiver uses 104. Nothing ties these copies together. A wrong digit in one place would compile and silently send a message down the default branch.

I'm putting public int constants on PushInfo rather than an enum. The type is still stored and compared as an int, and it passes through sendEmptyMessage and the DAO, so an enum would ripple into every one of those. The values must stay numerically identical so stored messages and server data keep working. Each constant must also be a compile-time constant, or the case labels won't compile. Where 101 doubles as a handler what-code, the reuse stays as it is. A test should check that each constant equals its old literal, and that PushView still treats both types as before.